The activities reach the database through a field called `accountStore`, a name that does not say what the object is. Call sites should refer to it by a name that states plainly that it is the database helper. Readers should then see at a glance where persistence happens. Behaviour must stay exactly the same.

The medicament save-confirm listener reaches into its activity for `accountStore` and uses it to get the scheduler repetition, medicament, scheduler and record DAOs. In that order it deletes the schedule's repetitions, updates the medicament, deletes the scheduler, deletes the record, and goes back. The monthly agenda provider already returns `activity.accountStore` as the database helper its caller uses next. So the object is plainly the database helper, and the name hides that. I am renaming the field to `databaseHelper` rather than wrapping it or adding an alias, which would leave two names for one thing.

The field is declared outside this listener, probably in `BaseActionBarActivity`, and that declaration still needs a look. Every user must move together: `MedicamentActivity`, `SchedulerActivity`, the agenda provider, and calls like `getRecord`, `findTemplate` and `loadRepetitions` that take it as an argument. The delete order, with repetitions removed before the scheduler, must stay as it is. A test should confirm that confirming a save still removes the repetitions, scheduler and record, and updates the medicament.